Several methods in the theater item page presenter name their parameters and lambda arguments `integer` or `integer1`. The name says nothing about what the value is, whether a list position, an ad interval, a movie id from a follow event, or an episode id loaded from watch history. Anyone reading or changing this code has to trace each call to work out what the number means, and mix-ups are easy. Each of these values should carry a name that states what it is. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Right now `removeItem` and `removeItemAt` take an `Integer integer` that is really an index into `model.items`. `setInitialIndex` takes an `Integer integer` and stores it in `model.adInterval`, so it is an interval, even though the method name says index. The follow-event handler loops `for (Integer integer : event.ids)` and compares each value to `getMovieId()`, so those are movie ids. The history lookup returns `history.getCurrent()` or -1, passes it on as `integer1`, and `playMovie` receives it as `integer` and treats it as an episode id. In every case the type name stands in for a real name, and the reader has to work out the meaning from context.

I'll rename each one by its role. The list index becomes `position`, the ad value becomes `interval`, the loop variable in the follow handler becomes `movieId`, and the history result becomes `episodeId`, both in the `onResult` lambda and in `playMovie`'s parameter. Inside `playMovie` the clamp reassigns the parameter (`episodeId = item.getMovieId() + 1`), so the new name has to cover that reassignment too. I'm not renaming `setInitialIndex` itself, even though "index" doesn't match the ad interval it sets. Changing a method name affects its callers and belongs in a separate decision, while renaming locals and parameters stays inside this file.

The real risk in a rename like this is changing overload resolution or boxing by accident. In `removeItemAt` the existing comment explains that `.intValue()` picks `List.remove(int)` and not `remove(Object)`. I have to keep `position.intValue()` exactly as it is. Dropping it during the rename would quietly turn the removal into a no-op. The types also stay `Integer` everywhere, so the unboxing comparisons work as they do now, including `item.getMovieId() == movieId`, which the existing comment says compares by value. The `type == 1 && episodeId == item.getEpisodeId()` check keeps its current operand types, so whatever it does today it will still do. The bounds check `position >= 0 && position < model.items.size()` stays unchanged.

I also need to look for shadowing. In the follow handler, `movieId` is a new local name next to `item` and `bean`. I'll check that nothing else in that scope, such as a field, is already called `movieId`. `episodeId` in the lambda must not collide with an enclosing local or parameter either, or it won't compile. I'll confirm both names are free before settling on them. The comments that talk about "the Integer" still read correctly, because they describe the type and not the variable name.

Nothing outside this file should need to change. These are private methods, parameters, or lambda arguments, and Java parameter names are not part of a method's signature for callers. The public `removeItem` keeps the same signature, so its callers stay as they are. The only exception would be code that reflects on parameter names, which is unlikely here, but a quick search won't hurt.

Because behaviour should not move, the useful tests pin down what the rename could break. `removeItem` with an in-range position should remove that element and notify the adapter at that position. An out-of-range or negative position should leave the list alone. A follow event should update shelf status and follow count only for items whose movie id matches. `playMovie` should turn a history result of -1 into `movieId + 1`. Tests like these would catch a lost `.intValue()` or a wrongly wired rename.